When requesting the SMS verification code on the transfer confirmation screen fails, whether from a network problem or a server-side error, nothing is shown to the user and the screen looks unresponsive. The user should see the error message. A pending countdown callback should also not keep running after the screen is closed.

In TransferConfirmActivity, the getMsg call passes an ApiCallback whose onNetError and onDataError bodies are empty. A failed code request is silently swallowed, so the user has no idea why no SMS arrives. I'll show the failure in the same single-button alert used elsewhere, AlertHelper.create1BTAlert. For onNetError I pass the code string. For onDataError I pass error_json.getString("msg"). The server probably always includes "msg", but that is worth checking. PasswordSetActivity has the same empty handlers, and it gets the same fix so the screens behave alike.

The activity also posts `runnable` on `handler`, probably for the resend countdown. Nothing removes that callback, so it can fire after the activity is gone. I'll override onDestroy, call handler.removeCallbacks(runnable), and then call super. A test should check that each failure path shows an alert with the expected text, and that finishing the activity mid-countdown leaves no pending callback.